Tree items and app items override equals but not hashCode, so they break when used in hash-based collections. Also, when a parent's children are collected, selected children can be added more than once. Tree selection should list each child once and behave consistently.

TreeItem's equals compares only getName2(). A null name equals nothing. Because hashCode is not overridden, the identity hash is still used, and two items that are equal get different hashes. That breaks the equals/hashCode contract for any HashSet or HashMap holding them. AppItem has the same gap for equality by package name, so I give it a matching hashCode built from getPackageName(). When the name is null, returning 0 is fine: equals already treats such items as unequal to everything, and a shared hash does no harm.

Separately, in the child loop the unselected branch already checks children.contains(child) before adding, but the selected branch adds without checking. I add the same guard there so repeated passes cannot create duplicates. Tests should check that items with the same name2 hash alike and dedupe in a set, and that selected children appear once.